Command classes pass their command codes to CmdTemplate.runCmd as inline byte literals, written inconsistently: hex casts here, decimals like 39 or 5 elsewhere. The request is to refer to every command code through one shared, named definition, so codes are readable, searchable, and cannot drift between callers.

Today Cmd44.execute calls CmdTemplate.runCmd with (byte)0x44, and its siblings do the same thing with different spellings. Cmd27, for instance, uses (byte) 39 for what is really 0x27, and Cmd01 uses (byte) 1 for registration. Nothing ties a number to its meaning. Finding every sender of a command means grepping for both hex and decimal forms, and a typo would quietly send the wrong code. I route all callers through named constants in a CmdConst class instead. I don't add a per-class static field, because a shared table keeps the whole protocol list in one place. That includes the SoftUpdate codes, which have no CmdXX class of their own.

For Cmd44 this means importing CmdConst and passing CMD_0x44. The main risk is value drift. CMD_0x44 has to hold exactly the byte 0x44, and the same goes for every other constant, because the type and value runCmd receives must not change. I still need to look at how the 2A constant is named, since it doesn't follow the 0x pattern. A test should assert each constant equals its former literal.